The native-ad loading path in the HeaveEgyptia activity uses misleading local names. A boolean called isDestroyed actually holds true while the activity is alive, so the guard reads as "if not destroyed, throw the ad away", which is the opposite of what it does. The value from getNativeAdType is called "network", though it is a native ad type. I want the names and comments to say what the values mean, with behavior left exactly as it is.

Today, when the attempt counter is at most 6, banners are enabled and the ad container exists, the code reads getNativeAdType into a local named network and uses the native format only when that value equals 1. In onNativeAdLoaded, a boolean named isDestroyed starts as true. On API 17 and up it is set to the negation of the activity's isDestroyed(). The ad is then destroyed if that boolean is false, or if the activity is finishing, or if it is changing configurations. The logic is correct, but the local's name is inverted from its meaning. The existing comment has to warn readers that "isDestroyed holds true while alive", which shows how confusing the name is. The name network is also vague, because the value is a native ad type and not an ad network.

I am only renaming. isDestroyed becomes isAlive and network becomes nativeAdType, and the comments that refer to them are updated to match, with "Type 1" in place of "Network 1". I could flip the boolean so that it really means destroyed and negate it at the check. That would touch the condition and the default below API 17, where it must keep behaving as "alive", so it carries more risk of an accidental inversion. Renaming keeps every expression, default and branch as it is. Nothing outside this method should need changes, since both are locals. No new test is needed. Any existing test of the load path should still show that an ad arriving after the activity is destroyed, finishing, or changing configuration is destroyed and not displayed.